ServiceProviders holds its handler as the app-local ServiceHandler type, though it should hold the Firebase installations API. Consumers such as ModuleProvider, which hand the handler out through the provider lookup, should get a FirebaseInstallationsApi so the Firebase dependency wiring lines up.

Today ServiceProviders is a plain holder with a FirebaseApp store, a ServiceHandler handler, and two untyped Provider fields, dispatcher and fallback. ModuleProvider reads handler in its case 2 branch, checks it for null with ResultStore.checkNotNull, and returns it. The handler slot is meant to carry the installations service, so typing it as ServiceHandler is wrong. I'll retype the field and the constructor parameter as FirebaseInstallationsApi and swap the import, leaving the other three fields as they are.

I could keep ServiceHandler and adapt it into the installations API at each use site. That would only move the mismatch around, so I'll fix the declared type at the source. ModuleProvider's case 2 local has to change to match, and every caller that builds ServiceProviders probably needs a look to make sure it passes an installations instance. A test should build ServiceProviders with a FirebaseInstallationsApi and check that ModuleProvider's case 2 returns that same instance.